The message rows are written against a styling vocabulary that the shared text-styles class does not offer. They refer to body, secondary and action colors, a default text color, a generic size-and-color text style, a caption style for times and counts, and a line-spaced body style. None of these exist today, so the rows cannot compile. Please expose these names so the rows build and keep matching the existing palette.

TextStyles holds four palette colors, COLOR_DARK, COLOR_MEDIUM_GRAY, COLOR_LIGHT_GRAY and COLOR_PALE_GRAY, parsed in a static block. It also has helpers such as applyHintStyle, which applies 13 sp in the pale gray through applyBaseStyle, and applyBodyStyle, which takes a color. The message rows ask for names this class never defined. I don't want to change the rows or invent new colors. I'll add aliases that point at the existing ones: body and the default text color map to dark, secondary to medium gray, action to light gray. They get assigned in the same static block, after the palette values they copy, because assigning them earlier would fail to compile, reading colors that are not set yet.

The method names become thin delegates. The generic text style forwards size and color to applyBaseStyle. The caption style is just the hint style. The line-spaced style calls applyBodyStyle, on the assumption that applyBodyStyle already carries the design's line spacing, which I still need to check. Delegating keeps a single source for each look. A test should confirm the aliases equal their palette colors, and that a caption view gets the same size and color as a hint view.